The application's session accessor is named getNextSContext2, which is confusing. It does not pair with setNextSContext, and it invites callers to look for a version without the "2". It should be renamed to the plain name that matches the setter, and every caller should move to it with no change in behavior.

NextApplication exposes the session field through getNextSContext2, and the doc comment says it returns whatever setNextSContext stored. It is null after onCreate until something sets it. The "2" suffix carries no meaning I can point to. It only makes the getter look like an alternate when it is really the sole accessor. In AlphaSharedActivity, both the text-share path and the file-share path call it to decide between sending the user to the intro screen with redirect data and proceeding directly. Those checks keep their null semantics under the new name.

Renaming the method instead of adding an alias keeps a single entry point. The cost is that every call site has to move at once. That includes BaseContentActivity, the push receiver, the login helpers, the adapters and views, the bridge, and LoginTest, plus probably other files that still need a look. Compilation will catch any stragglers. LoginTest's assertion on getEmpSeq after login should still pass under the new name, and it pins down that the accessor returns the logged-in context.